The GDT native splash renderer no longer fits the shared ad code around it. The loader base class, the ad metadata model, the logging facade and the image-binding helpers have all moved or been renamed. This file still uses the old logger, the old binding-adapter package, a small ad utility class and the old render hook and metadata field. It should be brought in line with the sibling GDT and Toutiao renderers so the module builds against the current shared code. Logging, state reporting, cover-image choice and click binding must behave exactly as before.

Today NativeSplashAdRender extends AdLoader<NativeUnifiedADData> and overrides a render method. It calls render itself from onADLoaded once adRef.compareAndSet(null, adData) succeeds. Every log call builds its tag through VLog.scoped("ad:gdt").tag, except the countdown skip, which uses VLog.scoped("ad:tt").tag. The cover image is bound through app.binding.BindingAdapters.loadImage. Two small helpers come from AdUtils: firstString picks the first image URL from getImgList, and asList wraps the cover view into the ArrayList that bindAdToView expects. The SDK loader is built with adMeta.codeId.

The shared pieces this file depends on have moved. The sibling renderers, GdtNativeAdRender and TtSplashRender, are being switched to AppLogger.getLogger(...).tag, to common.ui.BindingAdapters, and to overriding onAdAvailable instead of a render-style method. The new reward video renderer already builds its SDK object from adMeta.url. So AdLoader's hook is probably now onAdAvailable, and the metadata field that carries the slot id is probably now url. Until this file follows suit it either fails to compile or drifts from its siblings.

I'll keep this a straight rename. The override becomes onAdAvailable, and the internal call from onADLoaded goes with it. The comment that says a later render call can still attach gets updated to match. Every VLog.scoped(tag) becomes AppLogger.getLogger(tag) with the tag strings left as they are. The import moves to common.ui.BindingAdapters, and the loader is constructed with adMeta.url. I won't restructure the logging, for example into one cached logger field. The sibling native renderer keeps a per-callback local, and this file calls the logger inline, so a mechanical swap keeps the behaviour and the log output as they are.

For the AdUtils helpers, the project already runs Kotlin, so I'll use the Kotlin stdlib directly from Java instead of keeping a one-off utility class. CollectionsKt.firstOrNull(list) returns null for an empty list, so the existing fallback to getImgUrl still runs. The empty-URL warning also still fires, and the cover is still bound with whatever URL results. CollectionsKt.arrayListOf with a View array gives a real ArrayList holding just the cover, which is the type bindAdToView takes. The countdown stays outside the clickable set. One edge case needs care: if getImgList can return null, firstOrNull would throw where the old helper may have tolerated it. I should check what firstString did with a null list and what the SDK actually returns, and add a null guard if needed.

Other parts of the project have to change with this. AdLoader must declare onAdAvailable, and the ad metadata type must expose url. Both are probably handled in the shared-code changes, but I'll confirm them. Any remaining users of VLog, AdUtils or app.binding.BindingAdapters elsewhere need the same treatment, or those classes can't be removed. The databinding class ItemGdtSplashBinding keeps its name here, unlike the native one, so the layout name needs no change.

A test should pin down the following. A loaded non-empty list reports LOADED and hands the first ad to onAdAvailable only once, even if onADLoaded fires again. An empty list reports nothing. onNoAD reports ERROR. The URL choice should be checked: the first image from the list when present, getImgUrl when the list is empty. The click list passed to bindAdToView should contain only the cover view. Both the countdown finishing and a tap on the countdown should report CLOSED.